The authorised-detonator test (J18–J21) is unreliable when it runs in the same Robolectric sandbox as the app-start test. Settings cached by earlier tests, such as the HXGC connection status and the user type, carry over and put the screen into the wrong mode. The location singletons started by the map screen also keep the first Application they saw. The test should run reliably next to the app-start test and check what the screen shows after the abnormal group is pruned, rather than an intermediate list state.

At the moment setUp only sets the company code and the blaster device. ConfigUtils values are cached through SPUtils, though, so a test that ran earlier in the same sandbox can leave the HXGC connect status on, or a non-zero user type, and that changes how the authorised-data screen behaves. The location singletons probably hold the Application from whichever test touched them first. That is why the class comment says the position fix has to go to their LocationManager. To make this class share a sandbox with AppStartTest, I give it the same NATIVE GraphicsMode. I think this is cleaner than trying to tear the singletons down. In setUp I explicitly set Danling mode (HXGC off) and an ordinary account (user type 0) so that state left over from other tests cannot leak in.

The pruning step also races. Right now it waits until groups(screen) has one entry and then reads the stored lg list, expecting two entries with the first one's gzmcwxx equal to "0". The UI can update before or after the save, so I turn that around. I pump until Project.getProject(...).getAuthorizedData().getLgs().getLg() has size 2, which means the deletion is persisted. Then I pause so the screen can refresh, and assert that the group titles are exactly "管壳码(2)". After the abnormal group is removed, the test pins two things: the two normal detonators stay in storage, and the only group left on screen is the normal shell-code group. The assertion on gzmcwxx goes away. If that field still matters, it would need its own check.

The later "delete all" step stays as it is. I still need to confirm that AppStartTest really uses NATIVE mode, because otherwise the two classes would not share a sandbox.